On several screens the spacer at the top of the title bar is sized to the whole screen height, which pushes the title and content out of view. It should instead match the height of the top inset (status bar or cutout), so the title bar sits just below it.

In ActivityMaterialFragment.initData the cutoutView in the title binding gets its height from ScreenUtils.screenHeight(). The comment even says so. A spacer that is meant to clear the status bar or cutout should not take the full screen height, because it fills the screen and hides the title and content. The same pattern shows up in ServiceMaterialFragment, ExtremeFragment, StationFragment and LiveWeatherFragment. Some of these call screenHeight() and some call getScreenHeight(), so it is unclear which helper was intended.

I will use ScreenUtils.topInsetHeight() in all of these places and fix the comment, rather than patching each screen with its own calculation. The other callers need the same swap, and the other ScreenUtils callers should be checked for the same misuse. I still need to look at how topInsetHeight() behaves on devices with no cutout and before insets are dispatched. A test should check that the spacer height equals the top inset and not the screen height.